The notification screen sets its window flag with a bare magic number (8192), and it declares an SDK version variable that nothing uses. Readers have to trust a comment to know which flag is meant. The screen should keep blocking screenshots and recents previews, and the code should say plainly what it does.

In NotificationActivity.onCreate, the window flags are set with getWindow().setFlags(8192, 8192). A comment explains that 8192 means FLAG_SECURE. The method also reads Build.VERSION.SDK_INT into a local that is never used, and that local is the only reason the Build import is there. The magic number makes the intent depend on the comment, and the dead variable makes it look as if a version check was planned when none exists.

I will pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. That constant has the same value, so runtime behaviour does not change. I will also drop the SDK_INT local and the Build import, and shorten the comment. I am not adding a version guard, because FLAG_SECURE needs none and the unused variable was never a real guard. Other activities that use the same literal probably deserve the same cleanup and still need a look. A test could check that the activity's window attributes still include FLAG_SECURE after creation.